In the main menu's high-score handling, the show and hide calls cast the looked-up element to UIStaticText even though visibility is not specific to static text. Those redundant casts clutter the code and should go, with the high-score line's behaviour left unchanged.

When CGUserCareer.m_nBestScore is above 0, the code looks up ID_STATIC_HIGHSCORE with findByID, makes it visible, and sets font size, alignment and the translated "TID_TOPSCORE" text. Otherwise it hides the element. Each call casts the result of findByID to UIStaticText. setVisible is probably declared on the base element type that findByID returns, so the cast is unnecessary for that call and only adds noise. I need to check the return type to confirm this compiles.

I'm only dropping the cast on the two setVisible calls. setFontSize, setAlignment and setText are probably specific to static text, so they keep their casts. I could fetch the element once into a typed local, but that is a larger rewrite than this cleanup needs. Behaviour does not change. If the element is missing, the call still fails on a null reference either way. A test only needs to confirm that the high-score line shows when the best score is positive and stays hidden when it is zero.